The base activity's navigation bar code still casts every view looked up with findViewById, even though the lookup already returns the right type. The casts add noise and lint warnings. The code should read cleanly without them, and the behaviour of the title and action views must not change.

In MagBaseActivity, onTitleChanged looks up navi_title with findViewById and casts the result to TextView. The Navigator methods setActionText and setAction do the same for navi_action_text and navi_action, casting to TextView and ImageView. Newer Android SDKs declare findViewById as generic, so the assigned type is inferred and these casts are redundant. I drop the casts and keep the declared types. That keeps the inferred type explicit at each call site, which reads better than switching to var.

Behaviour stays the same. The null check on titleV remains. The Navigator methods still dereference without checking, exactly as before. A wrong view type would still fail at runtime with a ClassCastException at the assignment. Dropping the casts probably relies on the project compiling against a recent enough SDK, which is worth confirming. A related cleanup adds the diamond to a raw new HashSet in CommentPopWindow. No new test is needed; a build and a quick check of the nav bar cover it.